The app's local Room database keeps only failed-upload records, so it cannot remember snapshot images a user has taken. Each one needs to be kept locally, keyed by its encrypted image id, together with the user id, album name, content name, album QR code URL, encrypted album id and creation time. Snapshots must survive restarts and be queryable and observable like the existing records. Users who already have the version-2 database must upgrade without losing their failed-upload records and without a schema-mismatch crash on open. Clearing the database must empty the new data too.

At present AppDatabase is declared with a single entity, UploadFailedRecord, at version 2, and AppDatabase_Impl reflects that throughout. createAllTables creates only upload_failed_record plus room_master_table, then writes identity hash 54c0893b41fd01e35182f68c94697da2. dropAllTables drops only that table, onValidateSchema checks only its columns, and the InvalidationTracker observes only "upload_failed_record". clearAllTables deletes from that one table. The type-converter map and DAO accessors cover only UploadFailedRecordDao. The need is a second persistent table for snapshot image records. The Impl class is exactly what Room generates from the @Database declaration, so the annotation and this class must agree.

The approach is to add SnapshotImageRecord as a second entity and move to version 3. Adding a new entity and leaving the version alone would fail on existing installs, because Room compares the stored identity hash with the new one on open. Switching on destructive migration would throw away the pending failed-upload records, which are the whole point of the existing table. So I add an explicit MIGRATION_2_3 alongside MIGRATION_1_2 and register both with addMigrations. Its CREATE TABLE statement must match the one in createAllTables character for character in meaning. The columns are encImgId TEXT NOT NULL as the primary key, uidpk INTEGER NOT NULL, albumName, contentName, albumQrcodeRrl and encAlbumId all TEXT NOT NULL, and createTime INTEGER NOT NULL. The column name albumQrcodeRrl reads oddly. It has to stay identical across the entity, the migration SQL and validation, or validation will fail on open.

In the Impl class the Delegate version becomes 3, and the new identity hash 1cc2cf6be800789f197ba089633f5243 replaces the old one in two places: the room_master_table insert and the first hash argument to RoomOpenHelper. These two must agree. The legacy hash argument, bb5e75021f50c35e9f228ac2fd93faa9, stays as it is. onValidateSchema gains a TableInfo for snapshot_image_record with seven columns. encImgId is marked as primary key position 1 and the rest 0, all notNull true, with no foreign keys or indices. The validation message names com.peltaria.lib_common.database.SnapshotImageRecord so that failures point to the right entity.

The other touch points follow the existing pattern. dropAllTables also drops snapshot_image_record before notifying destructive-migration callbacks. clearAllTables deletes from both tables inside the same transaction. The InvalidationTracker takes both table names, so Flow or LiveData queries on snapshots get invalidated. getRequiredTypeConverters registers SnapshotImageRecordDao_Impl's converters. A new volatile _snapshotImageRecordDao field backs a double-checked-locking snapshotImageRecordDao() accessor, mirroring uploadFailedRecordDao(). The entity class, the DAO and its Impl, and the exported version-3 schema JSON all need to exist and match. The entity's Kotlin nullability has to produce NOT NULL for every column.

On edge cases, a fresh install goes through createAllTables at version 3 directly. An install at version 1 runs 1→2 and then 2→3 in sequence. A version-2 install runs only the new migration. Because the migration uses CREATE TABLE IF NOT EXISTS, a partially applied run would not fail on the create. However, a pre-existing table with a different shape would still fail validation, which is the desired loud failure. The INSERT into room_master_table uses OR REPLACE, so the hash is simply overwritten.

For tests, a MigrationTestHelper case should create a version-2 database with a row in upload_failed_record. It should then run MIGRATION_2_3 with validation enabled, and assert that the row survived and that snapshot_image_record exists and accepts an insert. A 1→3 chain test is also worthwhile. A DAO test should insert a snapshot record, read it back by encImgId, and confirm that clearAllTables empties both tables and that an observer on the new table is notified on change.